The friend-list shell test currently stops once the list shows "玩家二号". It never checks that unfollowing from that list works. The test should also confirm that unfollowing shows the success toast and that a later refresh no longer lists the unfollowed player.

The test opens FragmentHolderActivity with FriendListFragment.newInstance(1) and ends as soon as "玩家二号" appears. Nothing covers the follow toggle on a list row, so the unfollow request, its toast and the way the list reflects the new state could all break without the test noticing. I want to take the flow through to its end. I click the row's ll_layout_follow view, wait up to ten seconds on the main looper for the "已取消关注" toast, then trigger a refresh.

To refresh I call onRefresh() directly on the fragment, which I look up by its class name as the tag. That avoids simulating a swipe gesture under Robolectric. It probably depends on the fake backend returning an empty page 1 once the follow is removed; that should be confirmed. After the refresh the test should see the empty-state text "暂时没有内容", and Shell.find should return null for "玩家二号". The null check matters because a stale row could sit next to the empty view.